The generated screen classes are hard to follow because several names do not say what they hold. Two open-screen procedures are called only "A" and "B", although one is installed directly when running in the REPL and the other is handed out through a thunk otherwise. The symbol field for the go-to-screen global has a name that does not match the symbol text it holds, and in event dispatch a symbol is named as if it were an object. I want these renamed so each name describes its role, consistently across the screens, with no change in behavior.

Right now Screen2 has two static ModuleMethods, openScreenAProcedure and openScreenBProcedure, created with selectors 17 and 18. $define checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL it binds the global directly to openScreenAProcedure through addGlobalVarToCurrentFormEnvironment. Otherwise it registers goToScreenThunk with addToGlobalVars, and that thunk's body, returnOpenScreenBProcedure, hands back openScreenBProcedure. The static methods openScreenA and openScreenB do the same steps: open the named screen, then close this one. The only difference is which path reaches them. The letters hide that, and a reader has to trace $define to learn which copy is which.

The symbol field is misleading in a different way. SYM_go$Mnto$Mnscreen reads like the Scheme name "go-to-screen", but the string passed to SimpleSymbol is "p$goToScreen". back_to_main$Click looks the global up through this field. Anyone searching for p$goToScreen would not find the field by name. In dispatchEvent, registeredObject holds the SimpleSymbol that misc.string$To$Symbol makes from registeredComponentName. It is then used to look up the value that is compared against componentObject, so calling it an "object" invites confusion with componentObject.

I plan to name the procedures by path: openScreenRepl and openScreenReplProcedure for the direct REPL binding, and openScreenQueued and openScreenQueuedProcedure for the one reached through the thunk that addToGlobalVars queues. The thunk body becomes returnOpenScreenQueuedProcedure. The symbol field becomes SYM_p$goToScreen, matching its text. The dispatch local becomes registeredSymbol. The symbol string "p$goToScreen" itself must stay as is, because both the REPL binding and back_to_main$Click resolve the global by that symbol.

I considered merging the two open-screen copies, since their bodies are the same. I'm not doing that here. Selectors 17 and 18 are separate cases in the frame's apply1, and selector 19 is the thunk that returns the queued one. Collapsing them would change how procedures are wired, not just what they are called. A pure rename keeps the selectors, the ModuleMethod arities (4097 and 0) and the control flow the same, so it is easy to check.

Other files have to move with this. Screen2's frame class probably dispatches selectors 17, 18 and 19 to openScreenA, openScreenB and returnOpenScreenBProcedure by name, so those calls need the new names or the build breaks. Screen3 has the same pair, thunk, symbol field and frame cases, and should get the same names so the screens stay parallel. Screen3's join-location constant ABOUT_JOIN_LOCATION also gets a clearer name. In Screen3's frame, a few cases copy this.screen into a local just to make one call, and I'll use this.screen directly there. Screen1's dispatchEvent gets the same registeredSymbol rename. Doc comments that mention openScreenA need updating too, and I still need to search for any other references.

Nothing new needs testing, but a check should pin down that behavior did not change. Everything must compile. In both REPL and non-REPL modes, p$goToScreen must end up bound to a one-argument procedure. back_to_main$Click applied with "Screen1" must still open Screen1 and close the current screen. dispatchEvent must still find the handler only when the symbol is bound and its value is the same component instance.